The network retry policy in the HTTP module is written against types and methods with unclear one-letter names, such as g, h, e_2, a and b, instead of the RxJava API the module uses through Retrofit's RxJava call adapter. The class is hard to read and hard to check, and it may not build against the real library. The wanted outcome is the same policy in plain RxJava terms: retry connection failures and timeouts after a fixed delay, up to the configured count, and pass every other error on. Its callers must keep working.

RetryWhenNetworkException is the function handed to retryWhen. It pairs each error with an attempt number taken from a range starting at 1, covering count + 1 values. Connection failures and timeouts with an index below count + 1 get a delay before the retry. Anything else becomes an error again. The defaults are count 5 and delay 5000 milliseconds. The logic is sound, but every type and call goes through names like e_2.a, errors.a and .b that mean nothing to a reader. Four different operators are all spelled a, so you cannot tell which overload is meant without guessing from the argument types.

I want to keep the behaviour exactly as it is and only name things properly. In RxJava 1 the matching types are Func1, Func2 and Observable. The operators are zipWith against Observable.range(1, count + 1), then flatMap, then Observable.timer for the delay or Observable.error to give up. I don't want to rewrite the policy, for example as a retry(predicate) with a counter. zipWith with a range is what bounds the attempts here, and the index < count + 1 check means that with count 5, index 5 still retries and index 6 passes the error on. Because that last index emits an error, the range never runs out before the policy decides. So the retry stream should not end quietly and turn a failure into a silent completion.

The same unclear names appear elsewhere and have to change together. VersionHttpManager.doHttpDeal needs the retryWhen, subscribeOn, unsubscribeOn, observeOn and subscribe chain. BaseEntity needs to hold a Subscriber and a Func1. A test should pin down the behaviour with a small count and delay. A source that always throws SocketTimeoutException should be subscribed count + 1 times and then fail with that exception. A non-network error should fail at once, with no retry. A source that succeeds after one timeout should complete normally.